Presenters that start a request for their screen have to show the screen's progress indicator by hand and hide it again by hand when the answer comes back. That boilerplate is easy to forget, and then the spinner never appears or never goes away. I want a request callback to optionally take care of showing and hiding the presenter's progress itself.

Right now RequestDataCallback only has a no-argument form, and its status-aware dataCallback simply forwards to dataCallback(data). It knows nothing about the presenter or the screen that made the call, so every caller has to do its own progress handling. I am adding a second constructor that takes whether to show progress, whether to hide it, and the presenter. When asked, it calls presenter.getView().showProgress() straight away. Then dataCallback(int, T) hides the progress before passing the data on. That way every response path goes through one place.

When the answer arrives, the view may already be gone, so I check getView() for null before hiding. At show time I do not check, which is probably fine because the presenter is still attached when the call starts. Callbacks built with the old no-argument constructor keep a null presenter and hideProgress set to false, so nothing changes for them. This depends on presenters exposing getView(), so GuardListPresenter's getViewCallback is renamed to match. A test should check four things: the view shows progress when the callback is built with showProgress; it hides progress once the response comes in; nothing breaks when the view is null at that point; and the plain constructor never touches any view.